The view-binding classes, including TrackingLayoutBinding, look up every view id through R.ViewId, for example R.ViewId.first_state_circle. That class is not where the project's generated view ids live. Each view's id sits in the resource class's id group (R.id), so these references do not resolve and the bindings do not compile. Every binding should refer to view ids the same way the rest of the app does. The check order, casts and missing-view handling must stay exactly as they are. The id names must keep their exact spelling, mixed case included.

In TrackingLayoutBinding.bind, each required view is found inside a labeled missingId block. The code assigns id and then calls ViewBindings.findChildViewById(rootView, id). If a view is missing, it breaks out, and the code after the block reports the id still held in the variable. Every id assignment reads from R.ViewId: action_cards_layout, description_of_timeline_tv, the first, second and third state circle, date and label views, the connecting cards, materialCardView_parent, package_guideline_action, parent_cl, schedule_pickup_cv, send_instructions_cv and separator_tracking_and_description.

The cause is simple. The project's generated ids for layout views live under R.id, so R.ViewId is the wrong place to look them up. The whole binding depends on these constants, so one bad qualifier breaks the file. The same pattern shows up in SheetSendInstructionToCourierBinding and FragmentOrderTrackingBinding. FragmentOrderDetailsBinding goes further: it imports R.ViewId and uses the bare ViewId.x form. This is a project-wide naming mismatch, not a problem in one file.

The fix is to change each qualifier to R.id and leave everything else alone. One alternative the code seems to invite is a nested ViewId alias inside R that forwards to id. I reject that, because R is generated and anything added to it would be overwritten. Another option is a static import of R.id members so the bare names work. That hides where the constants come from and differs from how the other bindings read. Fully qualified R.id matches what the rest of the app uses and needs no new import in this file. In FragmentOrderDetailsBinding the now-unused import of R.ViewId has to go, and its bare ViewId references become R.id.

Some things must not move. The order of the id assignments sets which missing view gets reported, so each assignment stays directly before its own lookup. materialCardView_parent must keep its mixed case, because the name has to match the layout exactly. The included action_cards_layout is still fetched as a plain View and handed to ActionCardsLayoutBinding.bind. separatorTrackingAndDescription also stays an uncast View. The other lookups keep their MaterialCardView, TextView and ConstraintLayout casts, so a type mismatch still fails with a cast error rather than the missing-view path. The parent_cl lookup still searches below rootView, so it finds a separate view from the root.

Beyond the three sibling bindings, the remaining binding classes in the project probably use R.ViewId as well, and each needs the same treatment. After that, I need to search the whole project for any leftover reference to ViewId, including imports, so that nothing still points at the wrong class. ActionCardsLayoutBinding is called from here, so its own bind probably needs a look too. Also, every name now read from R.id must actually be declared as a view id in the layouts. A typo that R.ViewId might have hidden would surface now as a compile error, which is the result I want.

A compile is the main check. Beyond that, a test should inflate the tracking layout and call bind, then confirm every field is non-null and refers to the view with the matching R.id. A second case should remove one required view, for example first_state_tv, and confirm that bind fails with a missing-view error naming that id. The message depends on id holding the correct constant at the moment of the break. A third case should remove two views and check that the earlier one in order is the one reported.